Key handling on the game screens is hard to follow. The scene stack's key slots and the screens' handler methods carry names that do not match the physical keys they serve. The left/right arrows are registered under help and cancel slots. Confirm logic sits in a left-soft-key handler, and the back/menu action sits in an up-key handler. On one level-select screen, previous/next live in right-key and fire-key handlers. I want every slot and handler named for the key it actually serves, with what each button does left exactly as players know it today.

Right now the puzzle screen pages its message with whatever sits in `helpKey` and `cancelKey`. It confirms through `onLeftSoftKey`, which `onRightSoftKey` simply forwards to. It posts message 22 from `onUpKey`. In the playing state it registers itself in `fireKey`, and that is the holder that ends up posting 22. The level-select screens follow the same pattern. `LevelSelectScreen2` even steps backward in `onRightKey` and forward in `onFireKey`. So the slot and handler names are probably offset from the physical keys: help and cancel stand for left and right, the two soft-key slots stand for fire and left soft, and `fireKey` stands for right soft. Anyone adding a binding has to carry that translation in their head, and it invites mistakes.

I will rename so the names tell the truth. `helpKey` becomes `leftKey` and `cancelKey` becomes `rightKey`. Confirm logic moves into `onFireKey` and is registered under `fireKey`. `onLeftSoftKey` keeps a thin forward to it. The old `onUpKey` body becomes `onRightSoftKey`, registered under `rightSoftKey`. On the level-select screens, previous and next move into `onLeftKey` and `onRightKey`. The other approach would be to leave the screens alone and relabel only the dispatcher. That would keep the misleading handler names in every screen, so I'd rather fix both ends together.

This has to be a straight relabeling, not a behaviour change. Each physical key must land on the same code as before. For the puzzle screen that covers every place bindings are set: the layout per mode, the falling-stopped path in `update`, and each branch of the confirm handler. In the mode-2 branch of confirm, the old code handed `fireKey` to the screen. That now becomes `rightSoftKey`. The final branch previously cleared the soft keys and kept `fireKey`. It now clears `leftKey`, `rightKey`, `fireKey` and `leftSoftKey` and keeps `rightSoftKey`. The deadline timeout in `update` must call the renamed confirm handler, `onFireKey`.

A few edge cases need care. In modes 1 and 2 the screen never bound the old `fireKey`, so it must not end up bound to the new `rightSoftKey` there. Otherwise the back action would appear during the intro messages. The `mode == 0` fallback in confirm, which posts message 39, stays where it is. `LevelSelectScreen` had an `onFireKey` that forwarded to `onLeftKey`, and its `onLeftKey` stepped forward. After the rename, those two must collapse without changing which arrow goes which way. I still need to check the menu toggle there, which now hands `fireKey` and `leftSoftKey` to the menu.

Other places have to change with this. The scene stack itself needs the renamed fields, and its dispatcher has to call the matching handler for each slot. `SceneNode` probably needs the handler set updated as well. `MatchThreeScreen`, both level-select screens, and any other screen that touches these slots must be converted in the same pass. A screen left on the old names will no longer compile, which is useful here. It is harder to catch a screen that compiles but keeps a body under the wrong handler name, so I'll search for every `onUpKey`, `onFireKey` and soft-key override.

A test should drive each screen through its states and press every physical key. In each state it should confirm that the same action fires as before. For the puzzle screen that means paging in modes 1 and 2, confirm on fire and left soft, message 22 on right soft only once play starts, and the timeout advancing exactly as fire would. For the level selects it means previous on left, next on right, and the menu or message 39 on right soft.